On small screens, such as 240×320, the live wallpaper does not end up with its usual set of leaves, while a 1080×1920 screen works fine. Narrow devices should get the same 20 leaves, with sensible motion, as larger ones.

In Leaf, the horizontal speed is set with randomInt((int)Math.round(screenWidth * 0.0018518518518519)) plus 1 or 2. That factor is tuned so a width of 1080 gives randomInt(2). For a width of 240 it rounds to 0, and narrow widths in general can too. If randomInt wraps Random.nextInt, as is probably the case, a bound of 0 throws. Leaf creation then fails, and the scene does not reach its full count. That needs a look to confirm.

I clamp the bound with Math.max(1, ...) in both places that use this formula. This is better than switching to a float speed or special-casing small screens, because it leaves the 1080-wide distribution unchanged. A narrow screen then just gets the minimum speed. The test should call engine.onSurfaceChanged with PixelFormat.RGBA_8888 at 240×320, run one frame, and assert that AppConfig.currentScene.leaves has 20 entries.